The data access class in the db package is oddly named DataSource, and the model classes sit in a separate model package even though they only describe database rows. The name filterByName also reads unlike the other getters. The wanted outcome is one clearly named database layer with its models under it, so callers such as the search screen read consistently and nothing behaves differently.

Today SearchActivity holds a DataSource, builds it in onCreate with the activity as context, and calls filterByName with the query to fill the adapter. Cocktail comes from net.welvitro.cocktailer.model. I am renaming the class to Database and moving the models into net.welvitro.cocktailer.db.model, since they belong with the database code. I am also renaming filterByName to getCocktailsByName so it matches getCocktails and getCocktail. The query behind it stays the same, so SearchActivity only needs new imports, the new field type and the new method name. I keep the field name mDataSource so the rest of the activity stays untouched. A full rename of the field would only add noise.

Every activity that imports the old class or the old model package has to change in the same step, or the build breaks. That covers CategoryActivity, FavoritesActivity, CocktailActivity and MainActivity, along with the adapters and whatever else uses Cocktail or Category, which still needs a look. getCocktails and getCocktail now take long ids, so callers that pass int still compile. For a test, searching by a name fragment should return the same cocktails it does today, and an empty result should still leave the list empty.